ComposableWrapper dispatches on a kind number to render a numbered, selectable entry, but the ActionDatabase object only exposes value and action rows. Its button, list-row and index-forwarding kinds have nothing to call. Each kind should render entry index (shown from 1), mark it when selected, and run the action on tap. The last kind should also hand the index on, so the screens using these entries can compose and respond.

ActionDatabase is an object of @JvmStatic forwarders. actionColumn, for example, passes straight through to app.animation3.PlanComponents.valueRow with the modifier, the values, the composer and the changed and defaults flags. ComposableWrapper's kinds 0, 2 and 3 need three more entry points of the same shape. Kind 1 goes through CoroutineUtils.renderList. I mean to keep ActionDatabase as a thin facade: renderButton, renderItem and renderEmpty each forward to SelectableItems.button, item and plain in app.ui.dispatch, where the composables and their restart lambdas live. I don't want to inline composition here. That keeps the Composer plumbing (restartable with updateChangedFlags(changed or 1)) in one file, and kind 1 and kind 2 share one implementation. renderEmpty takes no modifier, because its callers probably pass none. It also carries an onSelect: (Int) -> Unit alongside action.

Edge cases: the displayed number is index + 1, with brackets when selected. In plain, a tap must run action first and then call onSelect(index). The defaults argument is only threaded through. Tests should pin down the label for selected and unselected entries, that a tap invokes action, and for kind 3 that onSelect receives the same index. Recomposition after invalidation should also reach the same overload.